EscapeUrl drops or mangles non-ASCII characters: UTF-8 bytes of accented or other non-Latin characters get treated like spaces or control characters and disappear from the result. They should be kept or escaped properly, so URLs that contain such characters survive escaping.

In the loop over buf1, val takes each byte as it is, and Java bytes are signed. So every byte of a multi-byte character arrives as a negative number. Outside quotes, the val <= 32 test is meant to strip space and ASCII controls, but any negative value passes it too. The comment says negative bytes are handled at the top, yet the loop starts straight into the quote test, so those bytes are probably just skipped with continue and non-ASCII text vanishes.

The simplest fix is to read the byte as unsigned with & 0xFF at the one place val is loaded. Every later comparison, and any hex formatting that uses val, then sees 128..255 and not a negative value. I prefer this to adding a val < 0 guard next to the space test. I still need to check that later checks on val, such as escaping high bytes, behave correctly with values above 127. I'll update the comment to match.

A test should pass a string with multi-byte characters, both inside and outside quotes, and confirm none of its bytes are lost. It should also confirm that spaces and control characters outside quotes are still removed.